The tabbed bet browser presenter has fallen behind renames in the shared APIs it uses. The user-settings listener interface it implements and the helper that decides whether the competitions section gives way to matches now go by new names, so this class no longer lines up with them. Please bring the presenter in line with the current names without changing what users see. A sport overview page should still open on, and list, matches instead of competitions under exactly the same conditions as before. Popular and grouped-outright pages should still keep competitions.

The presenter implements a user-settings listener interface from UserDataManager. It calls ValtaRenActions.shouldReplaceSection in two places. In init, a descriptor whose tabId is the COMPETITIONS key gets its tabId switched to MATCHES when that check is true, unless the page type is SPORT_OVERVIEW_POPULAR or SPORT_OVERVIEW_GROUPED_OUTRIGHTS. In getTabsFor, for SPORT_OVERVIEW and SPORT_OVERVIEW_GROUPED_H2H, the same check picks whether the first tab is MATCHES or COMPETITIONS. The listener interface is now UserDataManager.SettingsListener and the helper is ValtaRenActions.isTabAvailable, so both references have to follow. This fits a wider rename in the module, for example runOnView becoming postViewAction elsewhere.

I'm doing a straight rename rather than adding an adapter or keeping a deprecated alias for the old names. Aliases would only hide the drift and leave two names for one rule. Both call sites keep passing the same arguments: the client context, the descriptor's navigationData, and ValtaRenSection.COMPETITIONS. The branches stay as they are, so init and getTabsFor still agree on one rule. The KDoc on init names the rule too, so it has to be updated or it will point at a function that no longer exists.

The new name reads as if it is asking whether COMPETITIONS is available. Read literally, "available" would suggest keeping COMPETITIONS, yet the branch swaps it for MATCHES when the call returns true. Before relying on that, I still need to check the helper's body and confirm it answers the same question, with the same polarity, that shouldReplaceSection did. If the meaning flipped along with the name, both call sites would need to change together. I also need to check that the settings listener's callback signatures are unchanged, so the overrides further down in this class still match.

A test should pin down several cases. With the check true and tabId COMPETITIONS on a SPORT_OVERVIEW page, init leaves tabId as MATCHES. On popular and grouped-outright pages, COMPETITIONS stays. For SPORT_OVERVIEW and GROUPED_H2H, the first tab from getTabsFor follows the check in both directions. A settings change should still reach the presenter through the renamed listener.